AppManager's device-type checks, such as whether the app runs on a TV, are being turned from function calls into read-only properties. Channel selection code that still calls isTvDevice() will then no longer compile. It needs to read the property and keep the same TV versus non-TV behaviour.

ChannelSelectionAdapter asks AppManager.isTvDevice() in two places. The first sets useCheckboxes, which is true off TV: there rows toggle on tap, while on TV the details text is focused and clicked. The second picks the first fixed color for detailsText, which is highlight on TV and gray elsewhere. Other callers across the code base, such as PostRollPresenter, PostRollView, DeviceInfoPresenter and SessionPlaybackAuthorizer, are switching to the property form isTvDevice. isMobile is moving the same way. This adapter has to follow, or it breaks the build.

The fix only swaps the call for a property read in both spots, and the logic stays as it is. useCheckboxes is still fixed once per adapter instance. The property could return a different value each time it is read, so the color choice and useCheckboxes are not promised to agree unless the property is stable. It probably is, but that is worth a look. A test should check that a TV device gets text-click selection with a highlight first color, and a non-TV device gets row taps with a gray first color.